The menu feature no longer builds. The repository that fetches branch menus, brand locations, reward details and branch-open notifications calls the network handler with argument names it does not accept. It also reads fields from the generated GraphQL responses that no longer exist under those names. The dependency-injection module passes constructor arguments by names that the menu classes do not declare. The menu, reward and notification flows should compile and wire up again, with their current behaviour kept, so the brand detail and menu screens work.

In MenuRepositoryImpl, checkAvailability calls networkHandler.mutate with a named argument `mapper`. getBranchMenu, getBrandLocation, getReward and getNotifications call networkHandler.query with `request =`. The handler's parameters are now `onMap` and `query`, so I rename the named arguments to match. The trailing lambdas stay as they are. The generated response classes also changed. The reward query exposes getCustomerRewardProgramDetailsNew instead of `details`, and the notification query exposes getNotificationCustomerForBrandLocationOpened instead of getNotificationCustomer. That probably means the operations no longer alias those fields. I read the real field names rather than putting aliases back, because the generated models are what the rest of the code is built against.

The null handling has to stay the same. A null reward or a null notification list still falls through the `let` to the failure branch. As the comment says, an empty but present notification list is still a success. Only the property being read changes, not the branching.

The Koin module has the same kind of drift, since Kotlin named arguments must match constructor parameter names exactly. MenuRepositoryImpl needs networkHandler, branchMapper and notificationMapper. MenuRepository needs remoteMenuDataSource and localMenuDataSource. The use cases need ioDispatcher, getBranchMenuUseCase, cofeCurrencyFormatter and branchResourceProvider. BrandLocationMapper and BranchInfoMapper now take branchResourceProvider. BrandLocationMapper also resolves newBrandMapper with a plain get() and no qualifier, so I still need to check that an unqualified binding of that type exists. Koin only fails at runtime there. A module-verification test such as checkModules should pin down that every factory resolves. Repository tests should cover a null reward, a null notification list and an empty notification list.